The career card types and the recommend item types no longer expose their state as Kotlin properties. Values like the valid-state LiveData, the expanded and checked flags, the start and end periods, the employment flag, the other-career work flag and description, and the recommend list LiveData are now reached through explicit accessor methods. The job-experience property class and the view models and helpers that read them still use property syntax, so the module no longer builds. Update every caller to the new accessors so the project compiles again. Card toggling, term calculation, entity mapping and recommend counting must behave exactly as before.

Today EntryCompleteJobExpProperty reads and writes its three career cards and the other-career card as if they had Kotlin properties. The send-data item is built from firstCareer.validLiveData and its siblings. The expanded flags are cleared in resetEditing and set in enableEditing. The first card's checked flag decides whether the term ends at CalendarUtils.currentCalendar. getDetail and getStartDate return endPeriod and startPeriod per type, and toEntity takes description and isWorkFlg from otherCareer. Once the card types expose functions in place of those properties, every one of these sites stops compiling.

The cause is only the shape of the API, not its behaviour. So I am changing call syntax and nothing else. The reads become getValidLiveData(), isExpanded(), isChecked(), getWorkFlg(), getDescription(), isWorkFlg(), getEndPeriod(), getStartPeriod() and isEmployment(). I could add Kotlin extension properties to bring the old syntax back. That would hide the real API and would have to be copied into every module that uses these types. The sibling classes are moving to explicit calls as well: JobExpProperty uses getItems(), getEmployment() and getCategory(), and the recommend code uses isChecked() and getRecommendListLiveData(). Matching them keeps things consistent.

Not everything moves. isOpen is still read and toggled directly. otherCareer.workFlgLiveData still feeds the send-data item. setWorkState, setWorkFlg, setJobDescriptionError and clearErrorMessage were already method calls. The write sites are the tricky part: resetEditing, enableEditing, the collapse in the SECOND, THIRD and OTHER branches, setChecked, setEndPeriod and setStartPeriod. A call expression cannot be the target of an assignment. I still need to look at what the card types expose for setting expanded, checked and the periods before I settle those lines. I will not treat a mechanical rename as finished there.

The behaviour must carry over exactly. getWorkFlg() is compared with == true, which probably means it can return null. Both the error check for the other card and the when in the OTHER branch have to keep handling a null value the way they do now. The end date only falls back to the current calendar for JobExpType.FIRST when its checked flag is set. Other types keep using the parsed end period. getDetail and getStartDate still return "" for OTHER, and isCompleted still returns false for OTHER. setChecked only touches the first card and ignores the other types. In the DISABLE path, resetEditing still runs only when the first card is expanded.

Outside this class, the same switch is needed in JobExpProperty's mediator sources and in the two recommend counting functions. It is also needed in EntryRecommendProperty's toggle and filter, and in EntryConfirmViewModel and EntryCompleteViewModel, which read getRecommendListLiveData() and count checked items. Other modules that consume these types probably need the same treatment, so I will search the project for the old property names.

Tests should pin down the observable results rather than the syntax. toEntity should map gaiyo and jikyuFlg from the other card, and workFlg should be true when any of the three careers is enabled. getDetail and getStartDate should return each card's period, and "" for OTHER. The first card's term should use the current date only while it is checked. setStartPeriod and setEndPeriod should round-trip through getStartDate and getDetail. On the recommend side, the badge count should include only checked RecommendEntryJobData items, and the confirm count should add the checked items to the existing entry count.